A config file that holds JSON null for a field is not read as "no value". A null `urbanAirshipSecret` reaches the app as the text "null", and a null boolean such as `socializeEnabled` fails instead of reading as false. A JSON null should behave like an absent field: an empty string, false, or null. Then a live config with nulls still loads with the right app name, and push does not start without a real secret.

In JSONUtils the string, boolean and object getters guard the lookup with `obj.has(key) || !obj.isNull(key)`. For a missing key, `has` is false and `isNull` is true, so the lookup is skipped. For a key that is present but null, `has` alone lets it through, and the getter reads the null. `getString` then hands back "null". The StringUtils comment says as much. `getBoolean` on a null probably throws. The fix is to require both conditions with `&&`, so a present-but-null key falls back to the default, the same as a missing one. I prefer this to making each caller compare against "null": the getters already define their skip-defaults, and this makes them apply consistently. I'll also drop the StringUtils.isNull comment's claim about getStringValue, since it will no longer hold. isNull itself still accepts a literal "null" text.

For the test, I extend pushNeedsKeyAndSecret. It sets a real key and a JSON null secret, and replaces `"socializeEnabled": false` with null in the live config. To allow a null secret, setLiveKeys has to write an unquoted `null` when the secret is null. The test pins down two things: the app still restarts with the name "CyvoTia News Live", and there are no UAirship log entries.